The overlay class spells out java.util.Map, HashMap, List, ArrayList, Set, HashSet and Locale in full almost everywhere: in the scan result holder, the deduplication pass, drone publishing, shape and marker forwarding, team colour lookup and the local serial lookup. Yet localSerials already declares its return type as a plain Set. The mix makes long declarations wrap awkwardly and the class harder to read. I want these types written with their simple names, consistent with the rest of the file, and nothing about runtime behaviour should change.

Right now the file refers to collection types in two ways. The localSerials method declares its return type as a bare Set<String>, but its body and most of the class write java.util.Set, java.util.HashSet, java.util.Map, java.util.Map.Entry, java.util.HashMap, java.util.List, java.util.ArrayList and java.util.Locale in full. ScanResult is the worst case: every field declaration except serials is split across two lines only because the qualified names are long. The same pattern appears in the winners map and the two entry loops over scan.droneMarkers in the deduplication pass, in the droneUids and pilotUids sets in publishDrones, in the markers list built from scan.extraMarkers, and in the Locale.US argument in teamColor.

Nothing is broken. The problem is only readability and consistency. The class already relies on an unqualified Set in at least one signature, so simple names are evidently the intended style and the qualified ones are noise. The fix is to write each of these types by its simple name and leave every expression, initializer and loop exactly as it is.

The alternative is to go the other way and qualify everything, including the localSerials return type. That would make the file uniform but even more verbose, and nothing in the code needs it. A second option is to leave the existing wrapping and only shorten the names. I'll do that for now and keep the line breaks in ScanResult and the loop headers as they are, so the change stays purely a name substitution that's easy to review. Re-flowing those lines can happen separately.

The real risk is in the imports and in name resolution. Set is clearly resolvable, since the localSerials signature already compiles with it. For Map, HashMap, List, ArrayList, HashSet and Locale I still need to check the import block at the top of the file. If any of them is missing, I add the matching java.util import, or a java.util.* wildcard if the file already uses that style. I also need to make sure no other type with the same simple name is imported or declared nearby. A List or Map from another package, or a nested class with one of those names, would silently rebind the declarations. The marker and item types ar and am have unclear names. They don't collide with any of these, but I'll confirm no single-type import shadows java.util names. Map.Entry resolves through Map, so it needs no separate import.

The generic arguments stay the same: Map<String, ar>, Map<String, String>, List<am>, List<ar> and Set<String>. The ArrayList copy constructor over scan.extraMarkers and the toLowerCase call with Locale.US stay the same too. So the deduplication logic, the serialOwners replacement, the winner and loser handling, and the pilot filtering all behave exactly as before. No other file references these local declarations, and ScanResult is a private static nested class, so nothing outside the class sees the field type spelling. Its fields are the same types either way.

No new behaviour needs a dedicated test. What matters is that the class compiles with the same types and that any existing tests around scanning, deduplicating serials, publishing drones and team colours still pass unchanged. If I write a check, it should confirm teamColor still maps "blue" and "dark blue" to the same constants, independent of default locale, and that a local serial still suppresses every map copy of that drone. A plain rebuild also catches any import I missed, since an unresolved simple name fails at compile time.